The CSV export of a document does not work as it should. The header row does not line up with the data rows when the document has unbounded lists, because the rows cut or pad those lists to a maximum number of occurrences and the header does not. Writing the rows out can also fail or lose values. The CSV should have exactly one named header column per data column, and every field value should be written, with an empty cell where a value is missing.

Today the header comes from getFlattenHeaders(dom.getRootType(), flatHeaders), which takes no maxUnboundSize. The data rows, as the comment says, cut or pad each unbounded list to maxUnboundSize occurrences in getFlatten. So whenever a list's real length differs from that limit, the header and the rows have different column counts. The line writer then casts every element to String. The instance rows hold the flattened fields, probably as SimpleType objects rather than Strings, so that cast likely throws or cannot give the value. I will collect the header as a list of Types, walking the root type with the same maxUnboundSize rule as getFlatten, and name each column with DOMVariableHelper.generateVarID. Building the header from types, rather than patching the old name-based walk, keeps one column per field with no separate counting. In the writer I will read an element's value through getValue() when it is a SimpleType, cast it to String otherwise (the header row), and write "" when the value is null. That way an empty padded slot gives an empty cell instead of "null".

The quoting stays as it is: every value in double quotes and followed by ";", the last one included. With withHeader the header is still the first row, and with no instances it is the only row. The getFlatten side still needs a look to confirm that its padding order matches the new header walk. A test should export a document with an unbounded list both shorter and longer than maxUnboundSize. It should check that the header and every row have the same number of columns, that the names come out in field order, that missing values give empty quoted cells, and that the output is well formed.